In CrewTimeCardsPresenter, two observer callbacks name their parameter `value`, which says nothing about what arrives. One receives whether divisions should be shown, the other a project. The parameters should say what they hold, so the handlers read clearly without tracing each observer's generic type.

The presenter has two observers whose onSuccess overrides take a parameter called `value`. One receives a Boolean and passes it to mView.setShowDivisions, then calls refreshTimeCards(false). The other, GetProjectObserver, receives a ProjectDomain and maps it through mProjectFormatsModelDomainMapper into mProjectFormats. The name `value` is a generic default. It means the reader has to look up the observer's type argument to know what the callback handles.

I'll rename the parameters to showDivisions and projectDomain, matching what they carry and the setter and mapper they feed. It's a local rename inside each override. Signatures, types and behaviour stay the same, and DefaultSingleObserver doesn't care about parameter names, so nothing else needs to change. The existing tests should pass untouched. There's no new behaviour to test beyond confirming the presenter still compiles and the current suites stay green.